Once a player logs in (including as a guest) and the account has no real-name identity recorded, the SDK should ask for the player's real name and ID card number. It should refuse a submission whose name is missing or invalid with a clear message, and send a valid pair to the account backend. This real-name step after login must work and be covered by tests.

The test fake has an `InitApi.identified` switch, which probably reports whether the current account already has a real-name identity. The account fake `AccountApi` probably records submitted identities in a `realNames` map. After `guestLogin`, the last opened activity is a `PelriTecMainActivity`. When `identified` is false, it should show a fragment tagged "PelriTecApproveFragment". That fragment has card-number and card-name inputs and a submit button, `cx_approve_button_submit`. I still need to check that the login flow opens this fragment and that the name is checked before submission. The project's other files may need changes for this.

The test turns `identified` off and resets it in a finally block so the other tests are unaffected. It fills only the ID number and submits. It then asserts the toast text "真实姓名不合法" ("real name is invalid"), which shows that a blank name is refused. It then enters "张三" and submits again. The backend work is asynchronous, so the test uses `waitUntil` until `AccountApi.realNames` contains that name. The test pins both the refusal message and that the accepted name reaches the backend.